The permission dialog binding's field named `title` actually holds the view that cancels the dialog. Meanwhile the real title view (`tv_title`) arrives under the parameter name `iconOpView` and is discarded. The names should match what each view does, so code using the binding doesn't wire the wrong view.

Today BaseItemDialogBinding keeps two views, `button` and `title`, and drops `icon` and `iconOpView`. The subclass comments say the title view cancels through PermissionDialog. Its viewIdMap puts R.id.iv_title at slot 3 and R.id.tv_title at slot 4. Slot 4 feeds the discarded last constructor parameter, so the real title text view is the one called `iconOpView`. The stored `title` is slot 2, which is the cancel view. The names are crossed, and anyone reading `binding.title` would expect the header text.

I'll rename the field and its constructor parameter to `cancelView`, and the discarded last parameter to `titleView`. Only correcting the class comment would leave the misleading accessor in place, so that isn't enough. Slot order and argument positions stay the same, so runtime behaviour shouldn't move. ItemDialogBinding has to follow: its `this.title.setTag(null)` call and the comments on the slots and viewIdMap. Any other users of `.title` across the project still need a look. A test should check that `cancelView` is the slot-2 view, that clicking it probably triggers the negative listener, and that `tv_title` isn't stored.